The password setup screen is out of step with the shared text field and progress button. It still passes arguments under names the components probably no longer accept, so it needs to use the shared names, as the other auth screens do. Separately, after a successful password set the confirmation snackbar is styled as an error, which misleads users right before they are moved on.

In SetupPasswordContent the password field gets onValueChange, label and visualTransformation = true. The continue button gets textRes, buttonEnabled and circleVisible. Sibling screens are moving the same components to onValueChanged, hint, isPassword, textId, enabled and isLoading, so these arguments probably no longer match. I will rename them here rather than add aliases in the components, which would keep two spellings alive. The values stay as they are. The button is still enabled only when isEnabled && !isLoading, the spinner still follows isLoading, and the keyboard is still hidden before onConfirmClicked. The field's isError and leadingIcon are unchanged, and visualTransformation = true becomes isPassword = true, which probably keeps the password masked.

The snackbar bug is simpler. When setPasswordResult delivers an unhandled event, the screen shows its message and then calls onSetPassword, so that path is success, yet it uses SnackbarType.Error. It should be Success. The empty topBar lambda is replaced with lambda1, as in the pin code screen. The name is unclear, and I still need to check where it is defined and what it renders. A test should check the Success snackbar type on the result event, a disabled button with a spinner while loading, and a masked password field.